The beacon monitoring code is hard to read in a few places. One collection has a meaningless name, another is a raw list that needs a cast, and the proximity UUID prefix is repeated as a literal under an unclear name. We want it cleaned up with no change in behaviour.

In StaleBeaconSweep.run, the list that collects keys whose lastSeen timestamp is older than leaveTimeoutMillis is just called temp. It is filled while iterating monitor.lastSeen's keys, then drained in a second loop that removes each key and calls onBeaconRemoved. Collecting first and removing afterwards avoids changing the map while iterating it, so that structure stays. I only rename the list so it says what it holds. The comparison and the removal order stay exactly as they are.

The same tidy-up touches related classes. AlertMonitor's actions list becomes typed, so matchActions no longer needs its cast. In BeaconMonitor the prefix constant has an unclear name, jwkPrefix. It becomes a package-visible String named for the UUID. ServerBeaconMonitor then reuses it instead of repeating the literal three times. Since behaviour is unchanged, existing tests should pass as they are. A sweep test could confirm that only entries past the timeout are removed and reported.